In the collage editor's grid mode, dragging the outer border slider in the border panel does nothing to the saved picture. A user who lays out two photos in a grid and widens the outer border still gets a picture saved with the original thin white frame. Moving that slider should change the border of the whole collage, and a save afterwards should show the wider border. The panel should also open with the collage's current border sizes. The slider is the only way to set the border width in the editor, so at present the control does nothing useful.

Today `PhotoEditorActivity.getCropListener()` returns `activeItem`, and its comment says the border panel works on the picture selected in the collage. Whatever the border panel reports when its sliders move therefore goes to one selected item, not to the collage layer. The collage's outer frame is a property of the whole layout, so the saved grid picture keeps its old border. The existing `GridCollageTest` case only proves that a wider outer border shows up when it is set directly and saved through `FinalBitmapHolder`. It never goes through the panel, so this gap is never exercised.

The fix belongs at the point where the activity hands out the listener. `adjustPanel` is already a `CropListener` and owns the collage elements, so `getCropListener()` should return it. The comment should then say that the panel works on the collage layer and opens with that layer's border sizes. I prefer this to teaching the selected item to forward border changes to its parent. That would leave the panel's starting values tied to one picture, and it would fail whenever nothing is selected. Returning the panel keeps a single owner for the border state.

What else listens through `getCropListener()` probably needs a look. If any other tool relied on getting the active item from it, moving the listener would break that tool. I will check the callers before settling on the change.

The test has to go through the real editor, not the layout in isolation. I open the activity with `OperateToolsTest.open(new Intent())`, which probably gives the picker's two photos in a grid. I wait until `adjustPanel` exists and every element has its bitmap, because saving earlier would measure a half-loaded collage. Then I save once with `PhotoEditorSaveTest`, decode the file and measure the border. Next I open the border tool through `SinglePhotoToolsTest.pick(editor, 3)`, cast it to `BorderFragment` and drag `outerSeekBar` with down, move and up touch events from its left edge to its full width at mid-height. Then I save and measure again. Driving the slider by touch rather than by calling `setProgress` checks the user's path, including whether the progress change reaches the listener.

For the measurement, a small `border` helper walks in from the left edge a quarter of the way down and counts pixels that are `near` white. The assertion is that the new width is more than three times the old one, with both numbers in the message. A bare "greater than" would pass on tiny rounding changes, while a factor of three needs a clearly visible widening. One edge case is a picture saved with no border at all: the starting width is then zero and any white column passes. That is acceptable, since the starting state is a bordered grid. The scan also stops at the picture width, so an all-white row cannot run past the edge.

Driving the whole activity under Robolectric probably needs the plain `Application` rather than the app's own, so the class gets `@Config(application = Application.class)`. I will check that the existing `FinalBitmapHolder` test still passes under that setting. The class comment should also mention the slider case.